The crash tracker no longer builds against the helpers it depends on. The tracker object it calls, the crash type, and the sync jobs it schedules expose differently named members and different list element types from the ones this code uses. Because of that, the fatal and non-fatal upload paths and the post-sync cleanup fail to compile. I want the tracker brought in line with the current helper surface, and I don't want any behaviour to change. The same rows should be fetched and the same request should be built and sent. Afterwards, the same rows should be reset, deleted or updated.

Right now each of the two upload closures, one fatal and one non-fatal, asks the tracker for the latest details by calling `fetchLatestDetails` with `crashType` and `processedRowsIds`. It reads the crash type's `label` property and builds the stack trace through `buildRequestPayload`. The closures share the rest of their shape. Each stamps a sent time before the request goes out, passes `true` or `false` for the fatal flag, and fills in device and user fields. It then hands everything to `ApiRequestFactory.buildExceptionRequest`. After the response comes back, private helpers such as `applyNonFatalResponse`, `deleteSyncedCrashes` and `deleteSyncedNonFatals`, along with one more job call that also takes `authFailCount`, `requestId`, `type` and `jsonArray`, pass an `ArrayList<Int>` of row ids straight into the job constructors.

The compile errors all look like the same kind of drift. The tracker probably now offers `getLatestDetails(type, rowIds)` and `buildRequestBody`, and the crash type probably offers `getLabel()` in place of a Kotlin property. Those look like Java-style accessors, but named arguments, which Kotlin allows only for Kotlin functions, have to match the parameter names exactly. The jobs (`SyncNonFatalJob`, `ResetAttemptsJob`, `UpdateRowCountJob` and the job built with `authFailCount`, `requestId` and `jsonArray`) appear to take `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<Int>` cannot go where an `ArrayList<Any>` is expected. Going the other way, `processedRowsIds` appears to hold untyped elements, while `getLatestDetails` wants integers.

I'm fixing this at the call sites. Each job call site gets a fresh `ArrayList<Any>(rowIds)` copy. For the details lookup, I map the processed ids into an `ArrayList<Int>` with `(it as Number).toInt()`. One alternative is to widen the private helpers' parameters to `ArrayList<Any>`. That would push untyped lists further into this class, where the code that builds the ids really does deal in integers. Another alternative is to change the job constructors or the tracker signatures. That touches collaborators whose other callers I haven't checked. The local conversions are small and keep the rest of the file's types honest.

There are some edge cases. Casting to `Number` rather than `Int` tolerates ids that arrive as `Long` or `Double`, which can happen when they come from a JSON array or a database cursor. If an id is ever larger than the `Int` range, `toInt()` will silently truncate it. That's acceptable only if row ids are known to stay small, and I should confirm that against how they are generated. A non-numeric element would throw `ClassCastException` inside the upload closure. I need to check what the surrounding code does with such a failure. The copies I pass to the jobs are new lists. If any job mutates its list and the caller expects to see that, the behaviour would change. I still need to look at those job classes to confirm they only read the ids.

Nothing else in the file needs to change. The sent-time ordering stays as it is, along with the fatal flag and the device and user field mapping. The blank-name and null-user checks are also unchanged. The label string should be the same one the property returned before, and I'll confirm `getLabel()` isn't a different formatting of it.

A test should run both upload paths with a known set of processed row ids, including some supplied as `Long`. It should assert that `getLatestDetails` receives the same integer ids and the matching type. It should also check that the request carries the crash type's label and the body from `buildRequestBody`. Separately, it should drive each cleanup helper and check that the scheduled job gets exactly the original ids in order.